The config getters in ServiceMsgSender (getUserCommConf, getAppConf, getUserConf) each use three lines to fetch a hex value, convert it and return it. They also reuse a variable named "hex" for the converted text. Simplify them without changing what they return.

Each getter reads a value from configStore under its key (CONF_USER_COMM_KEY, CONF_APP_KEY or CONF_USER_KEY). It passes that value to hex2Str, stores the result back into a local named hex, and returns it. The local adds nothing. Its name is also wrong after the conversion, since the value is no longer hex at that point. I'll have each method return hex2Str(configStore.getConfig(key)) directly. Evaluation order and arguments stay identical, so a null or malformed config value reaches hex2Str exactly as it does now.

I'm keeping the three methods instead of merging them into a single keyed helper. Callers probably depend on these public static names, and a shared helper would change the API for little gain. There's a similar cleanup in TeaCipher, where a single-use mask local gets inlined. A test should check that each getter still returns the decoded string for a stored hex value.